The prediction view model still sits on the old BaseViewModel base class and reaches its MiveTixRepository through miveTixRepository(), while other view models are moving to a shared replacement base. It should follow that same base so screens fetch their dependencies consistently.

PredictionViewModel currently extends BaseViewModel and exposes repository by calling miveTixRepository(). Sibling view models such as BasketballTableViewModel are moving to ComponentDelegatingApplication, where dependencies are properties on the base instead of accessor functions. The new UserPredictViewModel already reads its repository from the inherited formatter. Keeping this class on the old base would leave two ways of resolving the same repository. So I swap the superclass and its import, and point repository at formatter, as UserPredictViewModel does. The name formatter is unclear for a repository, so I should confirm that it really yields a MiveTixRepository, which the getter's declared type will enforce.

The rest of the class, such as the LiveData fields and HalfType, should not need edits. I still need to check that it uses nothing else from BaseViewModel that the new base lacks. A test should check that repository resolves to the same instance the app component provides.